After a user adds a new fingerprint or removes their screen lock, fingerprint unlock in the app stops working. Setting up the cipher fails every time, and the user has no way to recover except by clearing the app's data. The app should recover on its own and let fingerprint authentication work again without manual steps.

The cipher setup loads the AES key stored under FINGERPRINT_KEY_NAME from the keystore, builds a CBC/PKCS7 cipher, and calls cipher.init in encrypt mode. Any exception goes to the outer catch, which prints the stack trace. When enrolled biometrics change, Android permanently invalidates such keys and init throws KeyPermanentlyInvalidatedException. The stale key stays under the same alias, so every later attempt fails the same way and fingerprint never works again.

I'll catch that exception right around init. In the handler I delete the alias, then call getmFinalkeyStore(), which probably regenerates the key when it is missing. That needs checking, because the recovery depends on it. If it returns null I return null. Otherwise I retry init once with the freshly loaded key. Any other exception still falls through to the existing catch, and if the retry also fails it is not retried again. A test should simulate invalidation and check that the entry is replaced and a usable cipher comes back. It should also check that a null keystore after deletion yields null.